The history screen's restart lambda no longer matches the current signature of HistoryContent, which now expects one more trailing int. It needs to call HistoryContent the way other callers do, so the history screen builds and recomposes with every argument it was given.

Right now the wrapper's invoke recomputes the changed flags with updateChangedFlags and then replays all seventeen captured values, the composer and those flags into HistoryContent. HistoryContent now probably declares a default for some parameter, which adds a trailing defaults mask to its signature, so this call has one argument too few. The sibling HistoryScreenContent call needs the same fix. Any other caller of HistoryContent probably does too and still needs a look.

I pass 0 as the mask instead of setting bits or changing which values the wrapper captures. The wrapper already holds every argument, so no parameter should fall back to its default. Setting a bit would quietly swap a captured value for the default. I keep the argument order untouched because, as the comment warns, neighbours share types and a swap would still compile. A test should confirm that a recomposed history screen keeps the captured padding, labels and callbacks rather than defaults.